The am/pm marker code in DateTimeUtil's formatting method is confusing to read. The Calendar is named `calendar2` and the marker string is named `day`, which suggests it holds a weekday. Please rename them so the names say what they hold. Output must not change.

The method first formats the date into a StringBuffer, then adds the am/pm marker. For the marker it builds a Calendar set to `time`, asks `getDisplayName` for `Calendar.AM_PM` in long form for the default locale, and appends the upper-cased result. The behaviour is fine. The trouble is the names. `day` reads like a day of the week, and the "2" in `calendar2` hints at a first calendar somewhere else in the method. I should check the part of the method I haven't read to confirm there is no other `calendar` variable in that scope before I take the plain name.

If the name is free, I rename `calendar2` to `calendar` and `day` to `amPm`. I considered pulling the marker lookup into a helper, but that is more than a naming fix needs. Nothing else in the file should have to change. An existing or new test only needs to confirm that the formatted string, including the upper-cased AM/PM suffix, is identical to before.